Several screens still read the cached spIdentity value through the in-project KeyValueCache wrapper, and some log through Logger2, instead of using the mvvmhabit SPUtils and KLog utilities. Reads and logging should go through the library helpers, so the duplicate wrapper can be retired without changing any screen's behaviour.

In this activity, initData-style setup reads spIdentity via KeyValueCache.getInstance().getInt with a -1 default, and hides the real-time chart entry only when the value is 1. The fault lists, hub and gateway detail screens and the device hub carousel do the same read with their own thresholds. The reads go through a separate cache wrapper rather than the mvvmhabit SPUtils the project already depends on. I'll switch each call to SPUtils.getInstance().getInt with the same key and the same -1 default. That keeps every comparison as it is: == 1 hides, != 255 still queries. I'll also replace Logger2.e with KLog.e where it appears, and swap the imports.

This only works if SPUtils.getInstance() opens the same preferences file the writer of spIdentity uses. That writer, probably at login, still needs a look. If it writes elsewhere, every screen would silently read -1 and show everything. A test should store identity 1 and check that the chart entry is hidden here and in the other screens, and store 255 and check that the fault lists skip their first request.